The popup-choice tests cover many screens but not the shopping cart tab's delivery-address popup. Nothing checks that picking an address there reloads the cart for that address and then closes the popup. I want a test that builds the cart tab the way MainActivity does, with a logged-in user, one shop and one cart line. It should open the address popup from the tab's address row, choose the second of two addresses, and confirm two things: the cart list is requested again with that address's id, and no popup is left on screen.

The rest of the test class follows one pattern. It puts a screen up the way the app does, answers its requests through TestBackend, taps the real control, and checks what reaches the backend. The cart tab is missing from it. In ShopCartNewFragment the address row opens a choice popup of the user's addresses. Picking one should make the tab fetch index.php/Home/cart/cart_list_v1 again with that address_id. If that link broke, the cart would quietly keep prices and stock for the wrong place, and no test would notice.

The cart is a fragment, so I need a host. I'll start a plain FragmentActivity with Robolectric, then add ShopCartNewFragment.getInstance(true) into android.R.id.content with commitNow. That matches how MainActivity creates the tab, and the fragment's views are attached before I start tapping. Before that I log in, stub get_user_address_v1 with the address json the test passes in, and stub the cart list with a single shop holding one line. The line needs the full set of fields (rec_id, goods_number, prices, is_purchase) so the adapter can bind it. I'll keep this setup in a small static helper that takes the address json. Then a later test can reuse it with an empty or failing address answer.

There is an ordering risk. The address list loads asynchronously, and tapping R.id.address before it arrives would test nothing, or show an empty popup. So I'll wait until the fragment's addressListBean field is set, reading it by reflection the same way the rewritten ConfirmDialogTest reads sureOrderDialog. After that I click the row and get the popup through the class's existing popup(host) helper. I record how many cart-list requests have gone out, then tap row 1 of R.id.list_recycle with tapIn. That row is the second address, so a handler that simply took the first entry would fail. Finally I wait until the request count goes past the recorded value.

The assertions should pin down three things. The last cart_list_v1 form has address_id "8", the id of the address I tapped and not the first one. A new request actually went out, which the wait already proves. And popup(host) now returns null, meaning the choice dismissed the popup instead of leaving it stacked over the reloaded cart.

The other changes needed are small. The file needs imports for FragmentActivity and ShopCartNewFragment. assertNull and ReflectionHelpers are probably already imported by earlier tests here, but I should check before relying on that. No production code has to change for this test, unless it shows that the popup's selection doesn't reach the reload.